The email settings screen duplicates its rows: every reload of the settings adds another full set of categories to the list instead of replacing it. Reloads should show exactly one set, in the same order. The settings view models also need to be provided through Hilt.

Right now setList only appends to emailCategories: the fixed rows with ids -1 to -8 first, then one row per group in groupNotifications order. A second load runs the same appends again, so the list gains another complete copy. It also keeps rows for groups that no longer come back. The fix is to clear emailCategories at the start of setList so each load rebuilds it from scratch. I am clearing in place rather than assigning a fresh list because something else, probably an adapter or LiveData, may hold a reference to this list and needs to see the new contents. A test should call setList twice and check that the count and order match a single call. It should also cover a reload with fewer groups, where the dropped groups must disappear.

Alongside this, the settings view models are moving to Hilt. EmailSettingsViewModel already has an @Inject constructor, so it only needs the HiltViewModel annotation. I still need to check three things. First, that the Hilt graph binds the unqualified Scheduler this class takes, since other view models use a UiThread qualifier. Second, that SavedStateHandle and Application are supplied. Third, that the hosting fragment is a Hilt entry point and no longer uses the old factory.